Binding inflate methods across the databinding classes obtain the default binding component in several inconsistent ways: an unclear ViewDataBinding.a call fed a field from a.b.d_2, plus other helper classes elsewhere. Every binding should inflate through one consistent, readable route so behaviour is uniform and the code is maintainable.

Right now CustomToolbarBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.custom_toolbar, root, attachToRoot, d_2.b). Both names are opaque. From the arguments it is probably the same inflation entry point other bindings already reach as inflateInternal, given the default component. Other bindings get that component from BindingDefaults.defaultComponent or a lib.databinding DataBindingUtil.sDefaultComponent field. I want one source for it: android.databinding.DataBindingUtil.getDefaultComponent(). Going through the getter is better than copying any one of the field reads, because the default component is then resolved in a single place.

Here I swap the a.b.d_2 import for DataBindingUtil and call inflateInternal with getDefaultComponent(). The layout id, root and attachToRoot stay as they are. The same edit goes into the sibling bindings (challenge, redeem, question, special offer, diamonds, sign-up, coin text view). Once nothing references d_2.b, I should check whether it can be dropped. A test should inflate custom_toolbar with and without a root and assert the returned object is a CustomToolbarBinding.